The background loaders around the shop comment list are hard to read because their names say nothing about what the values are for. A constructor takes "paramWeShopCommentListView", the fetched page is "localCommentListResult", loop items are "localComment" and caught errors are "localException". The same pattern appears in the comment sender, the nearby-shops loader, the personal-center loader and the activity-result listener. I want these renamed to short names that describe their role, so the code is easier to review and maintain. Nothing the user sees should change: same requests, same list updates, same toasts and dialog handling.

In `CommentListLoader.run`, the loader switches between the full comment list and the user's own comments. If `isSelfOnly` is set, it writes the base URL into the action's `actionParam`, fetches page 1 with 20 items, and then clears the flag. Otherwise it appends "&self=1", fetches, and sets the flag. On success it copies `pageCount` and `currentPage` into the view and marks the pager as the last page when the two are equal. If the result has any comments, it posts a Runnable to the handler that clears and refills the list. On failure it posts `CommentListErrorHandler` and a Runnable that carries the server message. Any exception is printed and also posts `CommentListErrorHandler`.

The logic is fine, but the names get in the way. The constructor parameter repeats its type as "paramWeShopCommentListView". The fetched value is "localCommentListResult", the loop variable is "localComment" and the exception is "localException". None of these say what the value means in context. I'll use `commentListView` for the parameter, `result` for the fetched page, `comment` for each loop item and `e` for the exception.

I'm keeping this to renaming only. The code suggests bigger cleanups: the repeated `WeShopCommentListView.getX(this.commentListView)` calls could go into locals, and the fetch calls in the two branches are identical apart from the URL. The existing comments also point out ordering quirks, such as the flag flipping only after the fetch returns and an empty result keeping the old list. Changing any of that would change behaviour, and a pure rename is easy to review line by line. I'll leave those quirks exactly as they are and consider them separately.

The main trap is shadowing. Once the constructor parameter is named `commentListView`, it hides the field of the same name, so the assignment must keep the `this.` qualifier. The anonymous Runnables inside `run()` refer to `commentListView` without a qualifier. Since they sit in `run()` and not in the constructor, that still resolves to the outer field, so the rename doesn't affect them. I also need to check that `result`, `comment` and `e` don't collide with anything already in scope in `run()` or the inner classes. `loaded` and `message` stay final, so the closures capture the same values as before.

The same renaming applies to the sibling classes. `CommentSender` gets `parts`, `shopId`, `itemId` and `result`, and its comment still describes the "&"-split parsing that throws on any other shape. `PersonalCenterLoader` and `CommentListReloader` get the parameter rename. `CommentActivityResultListener.onActivityResult` gets `requestCode`, `resultCode` and `data`, which makes it clear that only the result code 222 check matters. In `AroundShopsLoader`, the branches build locals, including an unused `str1`/`str2` read of `actionParam`, and I'll fold them into a direct `setResult(this.aroundView, ApiClient.getAroundShops(...))` call. Dropping that unused read removes a `getAction` call whose result was dereferenced, so a null action would no longer throw into the catch block. Any import that becomes unused, probably `BaseActivity`, still needs a look.

A test should show that behaviour is unchanged. Starting from self-only, the action URL should become the base URL and the flag should end up false. Starting from not self-only, the URL should get "&self=1" and the flag should end up true. The pager should report last page when the current page equals the page count, for example 3 of 3, and not otherwise. A non-empty result should replace the comments on the handler, while an empty one should leave the old list in place. A failed status should post the error handler along with the server message. An exception thrown by `ApiClient.getCommentList` should be caught and should post `CommentListErrorHandler`.